Several Robolectric tests type into the address search by hand. Each one sets the query on the SearchView, idles the main looper for a second so the debounced request goes out, then runs the activity. Some repeat this for the street's buildings. The copies are easy to get subtly wrong and clutter each test with looper and import noise. The shared test driver should offer a single way to type a search and to pick a building through the suggestions.

Today AddressSearchTest has a private type helper. FavoriteAddressJobTest, OrderOptionsJobTest and GeocoderSearchTest inline the same steps. They cast the view with id edtSearch to SearchView, call setQuery(text, false), call idleFor(Duration.ofSeconds(1)) on the main looper's shadow, and then call AppDriver.run. Two of them go further: they pick a street row in address_list, idle again because the building list is also requested after a typing pause, run, and pick the building row. The one-second pause is the app's debounce, so it belongs next to the other driver primitives rather than in every test. I'll add type(a, text) to AppDriver, returning the run activity. I'll also add pickBuilding(a, query, street, building), composed from type, the existing pick and a second idle.

Inside pickBuilding, the list is fetched from the activity passed in, the same way the inline code does it. The four tests then drop their Looper, SearchView, Duration and shadowOf imports, and AppDriver gains the SearchView and Duration imports. The tests' behaviour should stay the same. If they still pass after switching to the helpers, that is the check that the sequence was reproduced exactly.